In the adhan settings, choosing a calculation method from the sheet only closes the sheet. The choice is never kept, and the scheduled adhan alarms still use the old prayer times. The pick should be saved and shown, and the alarms rescheduled, so that adhans fire at the right times.

Today, in AdhanRootSettingScreen, the AdhanOnCalculationMethodClickAction branch only launches sheetState.hide() on the composable scope. The action's calculationMethod goes nowhere, so nothing persists. SettingsRepositoryImpl already has a setCalcMethod that writes into the adhanSetting in the DataStore. It is not on the SettingsRepository interface, though, so the view model, which probably holds the interface, can't reach it. I'll declare it on the interface and mark the impl override. In the view model, a suspend setCalculationMethod updates the calculationMethod state at once, so the UI reflects the pick, and then stores the ordinal.

Alarms also need rescheduling after the save. MidnightReceiver presumably recomputes times and sets alarms on its MIDNIGHT_TRIGGER action, so I'll send that broadcast, scoped to our package with setPackage, only after the write finishes. I'll run it on viewModelScope rather than the composable scope, because the sheet closing could leave composition and cancel a composable-scoped save. A dismiss also delivers this action with the method shown, so it gets stored the same way. A test should check that the stored method matches the pick and that the broadcast goes out after the store.